EJB references declared on a bean come out crossed in the generated descriptors. A remote reference given only a JNDI name, and a local reference given only an ejb-link, should appear correctly. The link belongs in ejb-jar.xml and the JNDI name in weblogic-ejb-jar.xml, or the deployed bean resolves its references wrongly.

When JAMTagParser builds the reference map, it calls the EJBRef and EJBLocalRef constructors with jndiName before link. The constructors probably take link first and then the JNDI name, so the two values end up swapped. A reference with only a JNDI name then gets a bogus ejb-link, and one with only a link gets a JNDI mapping. I want to fix the argument order at these two calls rather than reorder the constructor parameters, because other callers may depend on the current signature. That still needs a look.

To pin this down, CartBean gets an @EjbLocalRefs entry ejb/order, which has only link Order. It also gets an @EjbRefs entry ejb/trader, which has only jndiName ejb/TraderHome. GenerationTest then checks three things. In ejb-jar.xml, the trader ejb-ref closes right after its remote element with no link, and the order local ref carries ejb-link Order. The weblogic-ejb-jar.xml output never mentions ejb/order. And in that same file, ejb/trader maps to jndi-name ejb/TraderHome.